The mall order comment view lets a buyer tap stars and type a review, but whoever hosts the view never learns about it. The rating and the text stay inside the view, so the screen collecting reviews for an order cannot tell what was entered and cannot submit it. Each time the star rating or the comment text changes, the host should get the order's serial number along with the current rating and text through the callback it has registered. Without this, reviews entered in the mall flow are lost.

Right now CapsaMallCommentView accepts an order serial number and a list of product infos in all three of the constructors I'm touching. It stores productInfos but throws sn away. In initView it sets click listeners on five star images. Each listener sets starLevel and swaps the drawables between icon_start_full and icon_start_empty. The commentText EditText has no listener attached. The view already exposes setCallback(ICommentCallback), and a callback is stored, but nothing in the click handlers invokes it. So the rating lives only in a field, the text lives only in the widget, and the parent screen has no way to collect either one.

There are two causes. Nothing pushes changes out, and the serial number that would tell the parent which order a comment belongs to never gets assigned. My plan is to assign this.sn in each of those constructors, then add one private helper that calls callback.commentChange(sn, starLevel, commentStr) when a callback is set. Each star click will call that helper right after it updates starLevel. A TextWatcher on commentText will store the text in commentStr inside afterTextChanged and then call the same helper. Using a single helper keeps the null check and the argument order in one place and avoids copying the call into six spots.

I could instead add public getters and let the parent read the star level and text when the user submits. That would fit the existing fields, but the callback interface and setCallback already exist and are clearly meant to carry these updates. Pushing the values also lets a host enable or disable a submit button as the user fills things in. I'm relying on commentChange having the (String, int, String) shape I'm calling it with. That probably holds, but I still need to check the interface declaration and its implementers.

Some edge cases. setCallback may be called after the user has already interacted. The null check prevents a crash, but earlier changes are simply not reported, and the host only hears about the next one. Before any typing, commentStr keeps whatever value it is declared with, which may be null. The callback will then receive that value alongside a star level, so the receiver has to handle it. Among the constructors I'm touching, only the one that takes a context, sn and product infos calls initView. That is unchanged. The attrs-based constructors store sn but never wire up the listeners, so that path still needs a look. In the star click handlers, the notification fires before the drawables are updated. That ordering doesn't matter to a host that only reads values.

A test should attach a recording callback and check a few things. Tapping the third star delivers the constructor's sn with level 3. Typing text delivers that text with the current star level. With no callback set, neither a tap nor typing throws. I don't expect any other file to change as long as the callback interface already declares commentChange.